The transfer screens no longer fit together. The host fragment and the screens nested under it are meant to share one TransferViewModel that lives as long as the host. Several fragments already rely on a delegate for that and on a way to find the enclosing host, for example to read the host's arguments, but that support is missing or has the wrong shape. The host also calls view-model and penalty-info APIs in forms that no longer match. Nested screens, including the new bid info panel inside the transfer details, need to reach the right shared view models so the module builds and behaves as one flow.

Today the host fragment hands over the main view model with `viewModel.setMainViewModel(mainViewModel)`. When it asks the user to confirm a cancellation, it builds the penalty dialog text with a free function, `getPenaltyInfoSpannedString(model, dateTs)`. The view model now exposes `mainViewModel` as a property, and the penalty text is produced by an extension on `TransferPenaltiesListModel` that takes an extra boolean. I pass `false` there. I still need to confirm that `false` gives the same text the dialog showed before. Callers elsewhere also expect helpers that don't match what exists: `TransfersListFragment` reads a `transferHostFragment` property, and `TransferInfoFragment` calls `transferViewModels()` without a type.

The underlying need is scoping. Screens inside the host's nested NavHostFragment want the same TransferViewModel instance. Plain `viewModels()` gives each fragment its own copy. `activityViewModels()` is too wide and would let state outlive one transfer session. The natural owner is the nearest `TransferHostFragment` ancestor, so I walk the `parentFragment` chain until I find one.

I write the delegate on top of `createViewModelLazy` rather than stringing together `viewModels(ownerProducer = …)`. That lets me resolve the owner once, in a non-synchronized lazy, and reuse it for the store, the creation extras and the factory. Making the view model type reified gives callers the `transferViewModels<TransferViewModel>()` form. Extras come from the caller first, then from the owner's defaults, then `CreationExtras.Empty`. The factory comes from the caller, then the owner's default factory, then this fragment's own. Owner resolution is deferred until first access because the parent chain only exists after attach. I also add a general `getParentFragmentOfType`, because the bid info panel needs the `TransferDetailsViewModel` owned by its enclosing `TransferDetailsFragment`, and that fragment is not the host.

Edge cases. The delegate uses `!!` on the host lookup, so reading it from a fragment outside the host throws; I say so in a comment. For cases that must not throw, `transferViewModelOwner` falls back to the fragment itself. The host lookup and `getParentFragmentOfType` both count the fragment itself when it already has the requested type. That means the host asking for its own transfer view model gets its own store, which is what I want. `isTransferItemFragment` is true for anything under the host except `TransfersListFragment`. Dialogs shown through `parentFragmentManager` may resolve a different parent chain than nested children do, so I should check that before using these helpers from dialogs.

Several other places have to follow. `TransfersListFragment` switches to `getTransferHostFragment()` and property-style assignment for `mainViewModel` and `transferViewModel`. `TransferInfoFragment` needs the explicit type argument and the `navArgs` import from `androidx.navigation.fragment`. The new `TransferBidInfoFragment` combines the transfer-scoped view model with the details-scoped one. Smaller call-site renames, such as the adapter parameters, the navigation argument names and the `Logger.e(it)` form, go along with this. They are unrelated to scoping.

A test should host a `TransferHostFragment` with a nested child and assert that both get the same TransferViewModel instance. A second host should get a different one. For `getParentFragmentOfType`, it should return the fragment itself on a type match, the nearest matching ancestor otherwise, and null when nothing matches. `isTransferItemFragment` should be false for the list and for fragments outside a host. Finally, the penalty dialog text should match for a known penalty list and date.